In the nearby fragment, the two Runnables that drive location polling are named `timer` and `timer2`. The names say nothing about their roles. One is the short-delay retry loop that re-observes location after a failure, falls back to another location source, and eventually shows the no-data view. The other is the periodic refresh posted from the scheduled Timer task. The code also has a real `Timer` field, `time`, so the names are easy to mix up when reading or changing the start/stop logic. I want each Runnable named for what it does, with no change in behaviour.

Two handlers are created once per instance. `mHandler` carries `timer`: it is posted with a 2 * 1000 ms delay when observing fails, and it retries while `retryCount` is below `CONNECTIVITY_RETRY_MAX_COUNT`. `secHandler` carries `timer2`, a lambda that calls `observe()`. The scheduled task posts it whenever the fragment is visible, at the interval from `nbSharedPreferences.getUpdateTime()`. The stop path removes both Runnables, cancels the `Timer` held in `time`, and resets `firstTime`. Other spots remove only `timer`: the location-disabled path, and the branch in the earlier callback that also stops `locationClient`. With `timer`, `timer2` and `time` side by side, it is easy to think `timer` is the java.util.Timer or to cancel the wrong thing.

I will rename `timer` to `retryTask` and `timer2` to `refreshTask`. These names fit what the code does: a bounded retry with fallback, and a periodic refresh. I considered renaming `time` as well, since it is the actual Timer. I am leaving it alone to keep this change narrow. Once the Runnables have descriptive names, `time` no longer collides with them. I am also not merging the two handlers, even though both end up calling `observe()`. They have different lifecycles and removal points, and changing that would be a behaviour change, not a rename.

The main risk is missing a reference. Every `postDelayed`, `post` and `removeCallbacks` call has to use the new name, because `removeCallbacks` matches by object identity. The Runnables are instance fields initialised once, so identity stays the same across view recreation. The comment near the handler creation names the old fields, so it needs updating too. Both fields are private, so nothing outside this class should refer to them. Other files in the change may need a look for comments or docs that mention the old names.

Tests should confirm behaviour is unchanged. After a failed observe, the retry runs again after the delay, and it stops once the retry limit is reached. Stopping removes both pending callbacks, so no retry or refresh fires afterwards. The refresh only posts while the fragment is visible. A compile plus the existing tests should cover most of this. One useful check is that no retry callback runs after stop.